Several network callbacks put explicit casts on the result of Gson's fromJson with a TypeToken type. In the debit card save callback this cast is redundant noise. In the list callbacks, raw List casts throw away the element type. The code should read cleanly and compile without those casts, with the same runtime behaviour.

When the reply has a debitB object, DebitCardSaveCallback turns it into a DebitCardApplyB. It calls UiHelper.buildGson with the server's date pattern, then fromJson with an anonymous TypeToken's getType(), and casts the result to DebitCardApplyB. The fromJson(String, Type) overload is generic in its return type, so the compiler infers the target from the assignment to fragment.debitCardApply. The cast adds nothing, because the same checked conversion happens implicitly. The sibling callbacks use raw (List) casts, which are worse: they drop the element type and probably cause unchecked warnings. I drop the casts in all of them together so the pattern stays consistent.

I could switch to DebitCardApplyB.class, since the type is not generic. I keep the TypeToken instead so this callback matches the others and the change stays minimal. Behaviour must not change. A reply without debitB still ends quietly with no state change, and a null from fromJson is still assigned as before. The form is still refilled before the id is read. A test should check both paths: a reply with debitB fills debitCardApply from the server's values, and a reply without it leaves the state untouched.